The company-info step of the profit-distribution request wizard no longer lines up with the rest of the project. The Persian number formatter is now called on the value itself, and the fragment probably points at a layout name that does not match its resource. So this screen probably no longer builds. It should inflate its layout and show the shareholder counts and percentages in Persian digits, each percentage followed by the Persian percent sign, as it does today.

Right now `CompanyInfoFragment` inflates `R.layout.fragment_company_info`. It fills the shareholder fields by passing each value to `formatPriceToFa(...)` as a plain function. The shared formatting utility is becoming an extension, called as `value.formatPriceToFa()`. Other call sites are moving to that form, such as the page-index view holder and the new factor activity, so the old call style here will probably stop resolving. The layout resource this fragment uses is probably named `fargment_company_info`. The spelling is odd, but the reference has to match what the resource is actually called. I'd rather point at it than rename the resource in the same change, since other places may refer to it too and that still needs a look.

The field values stay the same. The regular and legal stockholder counts, the two percentages and the total each go through the formatter. The percent sign `٪` is still added after formatting, so only the number is localized and the sign is not run through the formatter. Capital, website and stock price stay unformatted strings. I should also check that every type passed in has a matching receiver for the extension, because ints and decimals may need separate overloads. A test or manual check should confirm that the fragment inflates without a missing-resource error. It should also confirm the five shareholder views show Persian digits, with `٪` after the two percentages.